Our Kotlin screens reach the shared Firebase state through a Java-style `FirebaseManager.getInstance()` call, repeated many times per function. The manager is moving to an idiomatic Kotlin singleton that exposes its instance as a property, so every caller needs to follow. This includes the customer and rider profile fragments, signup, and the payment activity. Otherwise the build breaks and the access style stays inconsistent. Profile, payment and booking behaviour must not change: the same names, avatar, card brand icon, last-four digits, the Stripe-loading toast, ratings and booking writes.

Today `CProfileFragment` calls `FirebaseManager.getInstance()` for everything it reads:
- the `isLoadedStripe` gate on the payment edit button, which shows a "Loading your payment account information..." toast until Stripe data arrives;
- `ME.name`, `ME.userAddress` and `ME.photoUrl` in `bindData`;
- `stripeModel.brand` and `stripeModel.last4` for the card icon and the "..." prefixed digits.

The manager is becoming a Kotlin object whose singleton is reached as a property. The getter call then no longer fits how Kotlin code should reach it, and it probably won't resolve at all. So each call site in this fragment switches to `FirebaseManager.instance`.

I'm doing a plain substitution rather than caching the manager in a local or tightening nullability. The existing `?.` chains and `!!` assertions all stay as they are. That includes `isLoadedStripe!!`, which still throws if the instance is null, and the rating division guarded by the zero `rateCount` check in `RProfileFragment`. Changing those would alter behaviour in a refactor that should be purely mechanical. It also keeps these edits easy to review next to the identical ones in the other screens.

The same swap has to happen everywhere the old getter is used:
- `RProfileFragment`, in its rating-detail intent, `bindData` and `bindStripeData`;
- `SignupDoneFragment`, where it prefills the photo and names;
- `PayServiceActivity`, in the payment gate, the booking history paths keyed on `myUserId`, `removeRideRequest` and the Stripe charge parameters.

Other files probably need it too, and a project-wide search for `getInstance()` on `FirebaseManager` should confirm nothing is left over.

A test should pin down that the profile still shows the user's name and address. It should check that a missing or unmapped card brand falls back to `ic_unknown`. It should check that last4 is rendered with the "..." prefix. And it should check that the payment edit button shows the loading toast while `isLoadedStripe` is false and opens the payment screen once it is true.